The screens that use the date picker still import DatePickerHelper from the old baicorv pickerView package. The neighbouring pickerView helpers, such as AreaPickerHelper, already come from syvovan. These screens need to use the relocated DatePickerHelper so the project stays consistent with the helper's new location.

This file imports DatePickerHelper from com.tencent.cloud.baicorv.base.util.pickerView. AreaPickerHelper, from the same pickerView group, and PicSelectorHelper already come from com.tencent.cloud.syvovan.base.util. The date picker helper is probably being consolidated under syvovan as well. That would leave the old import stale, or pointing at a class that no longer exists there. The fix is to point the import at com.tencent.cloud.syvovan.base.util.pickerView.DatePickerHelper. I'm keeping the simple class name, so the call sites in the body don't change.

I'm not moving the other baicorv imports, such as GridImageAdapter, GridSpacingItemDecoration and SimpleDividerItemDecoration. Their packages aren't part of this move. Another screen with the same import block needs the same edit, and I still need to search the project for any remaining baicorv DatePickerHelper imports. I also need to confirm that the syvovan class has the same methods these callers use. A compile of every affected screen pins this down, and a quick check that the date picker still opens and returns the chosen date.